Callers of the app's dialog helper pick the dialog type with bare negative numbers such as -861274110. The same setting also goes by many different method names: setConfirmListener, setDialogListener, setOnConfirmListener, setDefaultText, setContentText. I want one readable way to open the refuse and agree reason dialogs, so the code is clear and consistent.

Today the refuse animation listener opens the reason dialog by passing -861274110 to AlertDialogHelper.create. As a signed int, that number matches the helper's private input-type code 0xCCAA0002. The listener then calls setConfirmListener and setDefaultText. The helper's own comment says that any of its set...Listener, set...Callback or set...Action methods hands in the DialogCallback, so these names are probably just aliases of setCallback and setMessage. The agree listener builds the same dialog with the same aliases, UnSignFragment and SignListActivity with yet other aliases, and SignListActivity also goes through a create alias. I could keep the aliases and only name the number locally. I would rather make the helper's type constants public and use TYPE_INPUT, setCallback and setMessage everywhere. Then the aliases can go and one way remains.

Two things still need a look. First, RefuseReasonCallback must be accepted by setCallback. Second, for an input dialog, setMessage must fill the text exactly as setDefaultText did. Any caller in the files not yet checked that uses a removed alias must be moved over too. Tests should build each type from its named constant and still get the same buttons and callbacks.